The Studio screen, which lists the videos the app has made, is not working end to end. Videos should be grouped under date headers. Tapping a video should open its preview. A long press should start selection mode. Per-day or select-all choices should then lead to deleting the chosen videos.

The adapter is declared internal and gives no read access to its mixed list of HeaderItem and VideoModel entries. The fragment's updateSelectAll already reads adapter?.items, and a test needs to check grouping, so I make the class public and add an `items` getter that returns pathVideos. The thumbnail load attaches BitmapLoadListener around ThumbnailReadyCallback. The shared listener type is FunctionRequestListener, so I switch to that. Nearby code still casts to HeaderStudioData and uses RemoveVideoClickListener. I align those with HeaderItem and StudioDeleteAction, and the fragment has to wire tap, long-click and select handling.

The edge case I care about is the cast in clearSelection. It treats every non-VideoModel entry as a HeaderItem, so nothing else may end up in the list. The test should pin down that videos are grouped by day under headers, with the expected item count and order. It should also show that a tap opens PreviewFragment with that video's path, and that long-press, per-day selection and confirm together delete the chosen files.